Several test classes carry imports that nothing uses. In this one, android.widget.Button and DatabaseManager are imported but never referenced. This produces compiler and IDE warnings and makes the real dependencies harder to read. The test sources should compile cleanly with only the imports they use.

This test file imports android.widget.Button and com.tellenex.nutshellwhatsapp.db.DatabaseManager, and I expect neither is referenced anywhere in the body. They are probably left over from earlier versions of these tests. I will delete both imports and leave the rest alone. I will not swap them for wildcard imports or reorder the block, because explicit single imports are the pattern these tests already follow. Before deleting, I still need to search the whole class to confirm neither name appears, including fully qualified uses. Button is also easy to miss in a cast.

Other test classes have the same clutter. One has unused assertNotNull, shadowOf and ArrayList imports. MediaTest has Dialog, TextView and ActivityController imports that serve only an unused splash variable and a trailing CreateTemplate check, plus an id local that is only checked at the end of that block. Trimming those touches real test logic, not just imports, so it needs its own look. For this file, no behaviour changes, so there is nothing new to test. The existing suite still has to compile and pass.